A series that failed to index in an earlier run stays in the box-set failure queue even after a later run indexes it, so it is never cleared. The app view-model test also has to wait for the box-set index that runs after the guide import, not just the first one.

Today the series test in the view-model suite waits until series 701 exists, the state is not busy, and one `box_set_index_state` row has `completed_at_epoch_ms` set. The sync probably runs the box-set index again after the guide import. If so, the first completed run already satisfies that wait, and the later rewrite of the episodes can undo the edit the test makes next, which would make the test flaky. Waiting on "not busy" alone is probably not enough either. So I join `box_set_index_state` with `epg_import_state` and require the index's `started_at_epoch_ms` to be at or after the guide import's `completed_at_epoch_ms`. Until the guide import has finished, the join yields nothing and the wait keeps going. I also update the comment to say the index stores the episodes again after the guide import.

Separately, `IndexAllSeriesJob` deletes a series' failure row once that series indexes successfully. `CatalogueSyncTest` should pin this down by seeding a failure row for 701 and checking that it is gone after `indexBoxSets`.